The account recovery repository no longer fits the interfaces it works against. Its flows for account retrieval, email OTP generation and email OTP verification are declared to emit nullable results, and the code that attaches the network-handling interceptor to the RPC package does not type-check. Callers need these flows to emit non-null results, and the optional network-handle processor must still see each call's result before it is emitted. The module needs to build again with the same runtime behaviour, and the nearby call sites that use the same APIs need to match their current parameter names.

Right now `accountRetrieval`, `emailOtpGeneration` and `emailOtpVerification` each return a `Flow` of a nullable result type. Each wraps a `flow {}` that calls the matching `task` method and emits what comes back. `task` probably returns non-null results, and the repository contract these overrides implement probably declares non-null flows, so I'll drop the `?` on all three return types. The emitted values themselves stay the same.

The harder part is the interceptor. When a `networkHandleProcessor` is given, the request gets a `PackageBuilder` whose `build` receives `RpcPackage<RpcRequest, RpcResult, out RpcTask>`. The `GeneralNetworkHandleInterceptor` wraps a processor typed to `EmailOtpGenerationResult` or `EmailOtpVerificationResult`, so it doesn't fit that package's interceptor list. I'll cast `rp` to the concrete package type for each call: `RpcPackage<EmailOtpGenerationRequest, EmailOtpGenerationResult, AccountRecoveryTask>`, and the verification equivalent. Loosening the `PackageBuilder` callback signature isn't something this repository owns. Erasing the processor's type would lose the typed result the processor relies on. The package built for this request should carry exactly these types, so the cast is unchecked but probably holds; that is worth checking against how the RPC layer builds packages for `AccountRecoveryTask`. Interceptors are still added while the package is built, so the ordering guarantee in the existing comment still holds. With a null processor, no builder is set, as before.

Other call sites move with the same API updates. The OTP view model now passes `errorMsg` to `setScreenInfo` and builds `CommonState.Failure` with `throwable`, `state` and `cause`. The verify controller uses the new `VerifyState` field names, the `riskInitVerifyOffline` parameter names, and `isSuccess` as a property. Tests should pin down three things. Each flow emits exactly the task's result. A supplied processor receives the result through the interceptor before collection sees it. A null processor leaves `packageBuilder` unset. Each collection of the two OTP flows should also still build a fresh request.